Our group member list adapter, like several other list adapters, is written against view-holder names that are hard to read: the holder type is a bare `a`, views are fetched with `e(id)`, and child clicks are registered with `c(id)`. These do not match the list library's public view-holder API, so the code is hard to follow and breaks when built against that library. Every adapter should use the library's real, named holder API, and each member row should still look and behave as it does now, including the remove button's click.

Today the bind method `v` in `GroupMemberAdapter` takes its holder as `com.chad.library.adapter.base.a`. It looks up each child view with `helper.e(...)` and a numeric resource id, then casts it: the gender icon, role hint, avatar, matchmaker grade, online status, room mark, location/age text, nickname, remove button and signature. Near the end it calls `helper.c(2131232600)` so the remove button's taps reach the adapter's child-click handling. The binding logic itself is fine. The problem is that `a`, `e` and `c` are unclear names that do not line up with the library's `BaseViewHolder`, `getView` and `addOnClickListener`.

The fix is to rename every reference to the library's real API. The holder parameter becomes `com.chad.library.adapter.base.BaseViewHolder`, each `e(id)` becomes `getView(id)`, and `c(2131232600)` becomes `addOnClickListener(2131232600)`. I am not adding a wrapper or a local subclass that keeps the short names alive. That would just carry the unclear vocabulary forward. Using the library's own names means anyone who knows the library can read these adapters without a lookup table. I am also not rewriting the numeric ids as `R.id` constants here. That is a separate cleanup, and mixing it in would make it harder to confirm that only the API names moved.

The bind method name `v`, the `@Override`, and the call to `H0(item)` stay as they are in this adapter. Some other adapters override `convert` instead, so I still need to check that the base class really declares `v` with a `BaseViewHolder` parameter. If the parameter type and the base signature disagree, the `@Override` will fail to compile, and that is the first thing I will check. The explicit casts on `getView` results become redundant if `getView` is generic, but they are harmless, and dropping them is not part of this work.

Behaviour has to stay exactly the same. The role hint still shows the creator string or the other roles. The status icon still appears only for online codes 1 and 2. The room mark and the location/age text still hide when their value is zero or empty. The remove button still shows in remove mode on every row except the current user's. The avatar lambda still captures this row's `userInfo`, which may be null, so a recycled row opens the member it currently shows. The one call that carries real risk is the click registration. If `addOnClickListener` is missed or given a different id, the remove button would quietly stop delivering clicks. I will keep the id 2131232600 identical.

This cannot be done in one adapter alone. `RecommendHotUserAdapter`, `FriendListAdapter`, `GiftRankAdapter` and `SearchMakerAdapter` need the same renames. `RecommendHotUserAdapter` also calls `r0(true)` and `m0(view)`, which become `setHeaderAndEmpty(true)` and `addHeaderView(view)`, and its `instanceof` check on the holder type has to name `BaseViewHolder` as well. Other adapters that use the old names probably exist too, so I will search the whole project for any remaining `adapter.base.a` and for stray `.e(`, `.c(` and similar calls on holders.

For tests, the build passing is the main signal, since every rename is checked at compile time. Beyond that, a bind test on a member row should confirm that each view's visibility and text come out as before, including a remove-mode row for the current user where the button is hidden. It should also confirm that tapping the remove button still reaches the adapter's child-click listener with id 2131232600, and that rebinding a recycled row clears the previous member's state.